The alarm scheduling helper is hard to read because its local variables have throwaway names: an all-caps `PERIOD` that looks like a constant but is read per call, an `intenttt`, an `intent1`, and a one-letter `c` for the calendar. Anyone tracing how a medication reminder is built, fired and cancelled has to decode these first. The names should say what each value is and follow normal Java naming. Alarm timing, intent extras, request codes and cancellation must behave exactly as they do today, because patients rely on these reminders.

The scheduler has three pieces. The first builds a `PendingIntent` from an incoming intent, reads `intervalMillis` into an int local, and passes it to `setWindow` on SDK 19 and above or to `setRepeating` below that. `cancelAlarm` rebuilds an intent with the action `com.receiver.MyReceiver` and cancels the broadcast for the given id. `scheduleTreatAlarm` sets a `Calendar` from year, month, day, hour and minute with seconds at zero. It picks an interval from the repeat type and fills an intent with the plan's extras: `intervalMillis`, `id`, `takenStatus`, `treatPlanId`, `msklTreatlogId`, `drugname`, `normalName`, `mediniceInit`, `time` and `count`. It then schedules with `setExact` or `setRepeating`, using `computeNextTrigger(weekday, ...)` for the trigger time.

None of that logic is wrong for this task. The problem is only the names. `PERIOD` is written like a static constant but is a local read from each intent. `intenttt` and `intent1` are names with no meaning, and `c` tells the reader nothing. I am renaming them to `period`, `intent`, `intent` and `calendar`. Each method then calls its broadcast intent by the same name, which makes it clear that scheduling and cancelling build the same kind of intent. The same cleanup is happening in other files at the same time: `mPlan`, `mlsTime`, `date2` and `strStringAlarmArr` get descriptive names, so this file should match.

I am keeping this to local renames rather than reshaping the methods, for example by pulling `data.get(positionPlan)` into a local or moving the action string into a shared constant. Either of those would be reasonable, but then a review would have to check both a refactor and a rename. A rename-only pass can be checked by reading it. Every string key, request code, flag argument and SDK branch has to stay exactly as it is, because the receiver and `cancelAlarm` match on them.

The main risk is name collisions. In the first method, `intent` already exists as the source of the extras, so the interval local cannot also be called `intent`. It becomes `period`, and I need to confirm nothing else in that scope is already called `period`. In `scheduleTreatAlarm` I need to check the parameter list and any fields for an existing `intent` or `calendar`, so a rename does not silently shadow or reuse the wrong value. `calendar` next to the `Calendar` type is legal Java and only differs in case. The cast of `intervalMillis` to int and the two `System.out.println` calls stay as they are.

Other files are changing alongside this one. In those other files, `DateUtils2` becomes `DateUtils`, `PrefsUtils.getString2` becomes `getString`, and the casts on `owner.treatPlans.get(pos)` are dropped along with an unused import. Those changes probably depend on helper renames and a typed list elsewhere, and they still need a compile check. This file's public method signatures do not change, so the call to `AlarmScheduler.scheduleTreatAlarm` with its eleven arguments keeps compiling.

A test should lock in behaviour rather than names. After `scheduleTreatAlarm` runs, the broadcast should carry the same action and every extra key listed above with the values from the chosen plan. The trigger time should be `computeNextTrigger` applied to the calendar built with seconds at zero. Scheduling and then calling `cancelAlarm` with the same id should find and cancel the matching `PendingIntent`. The SDK branch should still choose `setExact` or `setWindow` on 19 and above, and `setRepeating` below.